Voice search no longer builds. The speech recognition callback class talks to the speech activity through names the activity does not have: a status text, three "breath ring" images, a listening flag, a source string, and helpers for resetting the UI and toggling the loading state. Most of the matching members in the activity are also private, so the callback could not reach them anyway. The callback should work against the activity as it really is, so the project compiles again. Listening, recognizing, error and result handling should behave exactly as before.

Right now the recognition listener holds a reference to the speech activity and reaches straight into it. It writes `statusText`, clears animations on `breathRing1` through `breathRing3`, flips `listening`, appends to `source`, and calls `resetUi`, `showRecognizing` and `showStatus`. None of those names match the activity. There the text view is `mStatusTextView`, the rings are `sRecognizeImgage`, `sRecognizeImgage2` and `sRecognizeImgage3`, the source is `mSrc`, and the idle reset is `initMode`. Most of those members are also declared private. The listener sits in a separate top-level class, so even correct names would not compile against private members. The touch listener has the same mismatch: it uses `listening`, `startRecognition`, `stopRecognition` and `resetUi`.

I could go either way: rename the activity's members to suit the listeners, or point the listeners at the names the activity already uses. I'm choosing the second. The activity is the larger class, and its names are used all through its own body, so renaming them would touch far more code. The names are odd, `sIsListenering` and `sRecognizeImgage` especially, and it is unclear why they read that way. Cleaning them up is a separate job, though. I also considered adding getters and small methods on the activity. That would add ceremony for two package-local helper classes that already reach into its state directly. Dropping `private` to package-private on the three ring views, `mStatusTextView`, `mSrc` and `initMode` is the smallest move that lets both listeners compile.

Inside the recognition listener, the mapping is one to one:
- `statusText` becomes `mStatusTextView`.
- The rings become the `sRecognizeImgage` trio.
- `listening` becomes `sIsListenering`.
- `source` becomes `mSrc`.
- `resetUi` becomes `initMode`.
- `showRecognizing` becomes `showDialogLoading`.
- `showStatus` becomes `unShowDialogLoading`.

In the touch listener, `startRecognition` becomes `start2Speech` and `stopRecognition` becomes `stopListening`. I still need to check that `sIsListenering`, `showDialogLoading`, `unShowDialogLoading`, `start2Speech` and `stopListening` are visible from the package. If any of them is private, it needs the same relaxation.

Behaviour has to stay identical, so I keep every guard in place:
- Each ring is still null-checked before `clearAnimation`, because any of them may be missing.
- On a result, an empty source still falls back to "msearch_app_index_voice", and "&req_id=…&voice=1" is always appended after it.
- A null results bundle still skips the flag reset and ring clearing.
- An empty or missing first result still shows the "no recognized" string.
- The error path still resets the UI first and only then writes the error text. I keep that order because `initMode` may touch the status view, and reversing the calls could overwrite the message.

One side effect of package-private fields is that anything else in the package could now write to them. That is acceptable for tightly coupled helper classes, but I won't widen visibility any further than the listeners need.

A test should cover several cases. After `onEndOfSpeech`, the listening flag is false and the status text shows the recognizing string. With a non-empty result, the started intent carries the query, "fromvoice" set to "1", and a "src" built from the default (or existing) source plus the request id and voice suffix. With an empty result, the status shows the no-result message and no intent is sent. After an error, `initMode` has run and the status text shows the mapped error string. For the touch listener, a second press while listening must not start recognition again, and a release always stops and resets.